The event bus wrapper's sticky-event removal is called as `removeStickyEvent2` throughout the app. That name is unclear and does not read like the rest of the API. Call sites in wallet, bidding, waybill and message screens should use the plain `removeStickyEvent` name, so the helper is consistent and easier to find.

In MyWalletActivity, two sticky subscribers clear their event through `EventBusUtil.getInstance().removeStickyEvent2(event)` once they have handled it. One reloads bottom data, the income notice and the income info. The other is `executeOilSucceedEvent`, which calls `loadAccount(null, 0)`. Many other screens do the same, including DateModifyActivity, PayeeActivity, WayBillFragment, the bidding activities and the warning activities. The "2" suffix tells a reader nothing, so I want the helper called `removeStickyEvent` everywhere. I am renaming it rather than keeping an alias, so that no caller is left on the old name. Each handler's work stays the same; only the name of the removal call changes.

DispatchOrderActivity passes a list of event classes and chains `.unregister(this)` on the result. The renamed method therefore still needs a collection overload that returns something with `unregister`. The helper itself and any call sites not listed here still need a look so the build compiles. A test should check that a sticky event handled in MyWalletActivity is not delivered again when the subscriber registers later.